The spell-check dialog's resource helper uses names that don't match what its callers use. The caption lookup carries an unclear numeric suffix, and the label-image setter is named differently from the callers' icon naming. Callers can't rely on one consistent set of names, so the spell dialog code may not build cleanly.

Right now SpellResourceUtil exposes getCaption3, which resolves a braced resource key like "{...}" through FrameEngine's string manager. It also exposes setLabelBitmap, which sets a bitmap from CommandItemFactory on a Label. The spelling view manager calls getCaption3 for the SKIP caption. SpellDialogController already calls setLabelIcon for the status icon and is moving its status and skip text lookups from getString to getCaption. I rename getCaption3 to getCaption and setLabelBitmap to setLabelIcon so the helper matches those call sites. Adding aliases would leave two names for each operation, so I don't keep the old names.

Both renames keep their signatures and bodies, so behaviour doesn't change. The other callers move with the renames. The skip caption in AbstractSpellingViewManager switches to getCaption. SpellDialogController's setButtonIcon calls become setButtonBitmap, which probably already exists in this class; that still needs a look. I also need to search for any remaining getCaption3, setLabelBitmap or getString uses. A test only needs to confirm the spell dialog compiles and still shows the SKIP caption, the status texts and the status icons.